When the apply screen is reopened after a city has been picked, the district label shows the cached city, such as 广州, but the school list still loads region "2"'s schools. The label and the list disagree, so users may apply to a school in the wrong city. When the screen opens, the school list should match the city the screen shows.

Today, after the province response comes back, the handler always calls schoolUrl("2"). It then reads the cached "city" and, if one is there, puts it in tv_district. The comment even admits it: the label follows the earlier pick, but the school list comes from region "2". The cause is that only the city name goes into ACache when the user picks from the popup, and the region_id does not. So I'll also store cityid next to it when a city is clicked. On the next load I'll read that value and fall back to "2" when it is missing. The sibling ApplyActivity screens have the same hard-coded "2" and the same click handler, so they get the same treatment to stay consistent.

While in here, the ll_fistrict guard checks apply but not apply.data. A response with null data would probably throw there, so I'll add that null check. A test should pick 广州, reopen the screen, and confirm two things: the label still reads 广州, and the first school is 广州天河校区, not a region "2" school.